The update flow has no coverage for a download that fails. When the dispatch server cannot be reached after the user confirms an update, we want the progress dialog to close and the user to see the toast "更新下载失败！", so they are not left staring at a progress bar that never finishes.

The update-check tests cover the happy path. A confirmed update shows a ProgressBarDialog, the APK lands in yuedao/yuedao.apk on external storage, and the progress dialog closes. Nothing pins down what happens when the download itself fails, so a regression there could leave the progress dialog up forever or fail silently. I want a test that reaches the UpdateDialog with the server still running, so the version check succeeds, and only then stops the server before clicking tv_verify.

I stop it with DispatchServer.stop() and restart it in a finally block. Otherwise later tests in the same runner would see a dead server. After the click I run executePendingTransactions so the progress dialog is in place before asserting it is a ProgressBarDialog. Then I wait for no dialog to be shown and check that TestSupport.latestToast() equals "更新下载失败！". If the app code does not yet close the dialog and toast on error, it probably needs the same fix. Its exact error handling still needs a look.